Several Robolectric screen tests each carry their own private helper for polling until worker threads have posted results back to the main looper. The copies disagree on time limits, sleep intervals, how a timeout is reported and how interruption is handled. A slow screen can therefore pass in one test class and time out in another, and fixing flakiness means editing several near-identical loops. I want every screen test, including the reports, feeds, pumpings, temperature and medicines tests, to wait in one consistent way, so that timing behaviour and failure messages match across the suite.

Right now the waits differ from class to class. ReportsScreensTest has a private static waitFor that loops at most 500 times, idling the main looper and sleeping 10 ms each time. It turns an InterruptedException into an IllegalStateException, idles once more and then asserts the condition with assertTrue. MainFeedsActivityTest has a package-level waitFor with a 10-second deadline that calls fail("timed out"). HealthScreenTests.await, which the pumpings, temperature and medicines tests use, has a 5-second deadline, sleeps 20 ms and wraps interruption in a RuntimeException. These are three implementations of one idea with three sets of limits and three failure styles. That is the real problem, more than any single bug in one of them.

I'll keep the waitFor in MainExcretionsActivityTest and point every caller at it through a static import. I won't keep polishing one of the other copies. I still need to check its exact deadline and how it reports a timeout, because that becomes the single rule for the whole suite. It declares InterruptedException, so callers have to pass it on. graphOf and the report tests in ReportsScreensTest gain a throws clause, and so do the pumpings, temperature and medicines tests. The other choice was to keep swallowing interruption inside the helper. Letting JUnit see it is simpler and more honest.

After that the local copies go away: waitFor in ReportsScreensTest and MainFeedsActivityTest, and await in HealthScreenTests. The imports they alone needed go too, such as BooleanSupplier and fail. In ReportsScreensTest, shadowOf and Looper stay, because saveScreen still idles the main looper. HealthScreenTests keeps click and tapRow, and its class comment should stop promising to wait for worker threads. Any other file that still calls await or the old feeds waitFor needs checking, since those names will no longer resolve.

One edge case is that the removed reports helper made a final assertion after the loop. The shared helper must also fail loudly when the condition never holds; it must not return quietly. The existing tests are the check. The graph, table-summary, pumpings history and temperature banding assertions should still pass, and a condition that never holds should still fail, not hang.